On the old login screen, a failed login that returns a code other than "10000" gives the user no feedback at all, so they cannot tell why nothing happened. The app-version response can also crash the screen when it comes back empty or without data. Failed logins should show the server's message, and a bad version response should just be ignored.

In loadNetData, the login branch casts the data to LoginedBean and only acts when getCode() equals "10000". There is no other branch, so a rejected login is silent. I'll add an else that shows loginBean.getMessage() via ToastUtil.showToast, because the server already explains the failure and surfacing that text beats a generic string. A null bean or null code still throws in this branch. I'm not touching that here, and I'll trim the comment so it says only that.

The GET_VERSION_TAG branch calls getCode() on a bean that may be null, then getData().getCustomerHotline() without checking data. I'll guard the whole block on a non-null bean, the "10000" code and non-null data. Otherwise it saves nothing, and the hotline and cancel-order-count cache stays as it was, which is the sensible fallback. A test should check that a non-"10000" login shows the message, and that a null version bean or null data leaves the stored values unchanged without throwing.